The content settings test defines its own recursive walk over a view tree to collect checkboxes and switches. Other tests already use a shared helper in AppRule that does this kind of traversal, so this local copy is duplicated logic. It should use the shared traversal so that test helpers stay consistent and there is less code to maintain.

Right now `checks(view)` returns the view itself when it is a `CompoundButton`. Otherwise it casts to `ViewGroup` and recurses over each child by index, and it gives back an empty list for leaf views that are not buttons. That is a hand-rolled tree walk. The same test suite already calls `all()` on views, for example on `decorView` in the save tab tests, and then filters by type. I can import `AppRule.all` and reduce `checks` to `view.all().filterIsInstance<CompoundButton>()`. I would rather use this than keep a second recursive walker that could drift from the shared one.

Once the manual recursion is gone, the `ViewGroup` import is unused and comes out. I should still check that `all()` also returns the root view and not only its descendants. If it skips the root, a row whose item view is itself a `CompoundButton` would be missed. The settings test that depends on `checks` should still find the same toggles in each row as it does now.